The explore list presenter is hard to read. It calls RxBus and SchedulerProvider by their full package paths inline, even though other classes simply import them. The loop that turns an aggregated category into a list of GameCate objects for the multi-category screen uses an awkward name, `category1`, declared outside the loop. It also unboxes the Integer ids by hand. I want this presenter tidied to match the rest of the explore module, with no change in behaviour: the same subscriptions, the same scheduler, and the same category list passed to the navigator.

Right now ExploreListPresenter subscribes to ItemEvent and TextEvent through `com.ct.rantu.business.util.RxBus.getInstance()`, written out with its full package path. The refresh path observes on `com.ct.rantu.business.util.schedulers.SchedulerProvider.getInstance().ui()`, also fully qualified. Neither class is imported. In the category click handler, one `GameCate category1` is declared before the loop and reassigned on every pass. Its `cateId` is set with `aCategoryId.intValue()`. Only the first entry gets `cateName`, because of the `cateList.size() == 0` check. Nothing here is broken. The code is just noisy, and it reads differently from the fragment and action classes that are being cleaned up the same way.

My plan is to add imports for RxBus and SchedulerProvider and use the short names. Inside the loop I will declare a fresh `GameCate cate` on each pass, rename the loop variable to `categoryId`, and assign `cate.cateId = categoryId`, letting auto-unboxing do the conversion. Since `cateId` receives the value of `intValue()` today, it is probably an int field, which is what makes the implicit unboxing work. I will confirm that against GameCate before relying on it. A null element in `categoryIdList` throws a NullPointerException either way, so that behaviour does not change.

I could have gone further, for example building the list with a stream or moving the naming rule into a helper. That would change the shape of the logic the comment describes, so I am keeping the loop and the `size() == 0` check exactly as they are. The comment about the first entry being named stays accurate. The `categoryIdList != null` guard and the `"ctfl"` argument to `GameNavigator.startMultiCategoryFragment` stay untouched. I also need to check that the new imports clash with no other `RxBus` or `SchedulerProvider` types already imported in this file.

For a test, the useful thing to pin down is the category mapping. Given ids [12, 34] and the name "RPG", the list handed to the navigator should hold GameCate{12, "RPG"} and GameCate{34, no name}, in that order. An empty id list should start the fragment with an empty list, and a null id list should not start it at all. A second check should confirm that refresh still observes on the UI scheduler and that both event subscriptions are still registered.